The unit-type selection screen has two faults. Its rotating refresh icon keeps animating forever, even after the screen is closed, so the animation outlives the activity. Separately, when the server reply carries no result, the background fetch crashes instead of ending quietly. The screen should stop its spinner when it goes away, and it should handle a missing result as the existing comment promises: no message and no toast.

In onCreate the spinner is a local ObjectAnimator that rotates mProgress with an infinite repeat count. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation framework and holds the image view, and through it the activity, after the activity is destroyed. I'll store the animator in a field and cancel it in an onDestroy override before calling super. Cancelling there, rather than hiding the view, is what actually stops the frame callbacks. I should probably check whether onCreate always reaches the point where the animator is assigned; if it can return earlier, onDestroy would need a null guard.

In the fetch runnable, the comment says a null result ends silently. The code calls info.result.toString() before its own null check, though, so a null result throws a NullPointerException on the worker thread. I'll make result null when info.result is null, which lets the existing `if (result != null)` branch do its job. The cast to String is redundant and can go. A test should confirm that a response with a null result sends nothing to the handler and shows no toast. It should also confirm that the animator is not running after the activity is destroyed.